The category screen creates a fresh empty subcategory list in several places, in the item-click handling for both the "IsItDoneYet" and "TimeToToss" options and in the search-filtering code, and then throws it away at once by assigning the list from the category-to-subcategory map. Each click or filter pass builds objects that are never used, and a reader could wrongly think the empty list matters. The wasted allocations should go so the code says what it does. What the user sees must not change: the same subcategories open and the same search matches appear.

In the click handler, each option branch declares a local list, `mSubCategoryIsItDoneYet` or `mSubCategoryTimeToToss`, and initialises it with a new empty `ArrayList`. The code then sets it from `mCategorySubCategoryMapIsItDoneYet` or `mCategorySubCategoryMapTimeToToss`, choosing the key according to `isSearchEnabled`. The search loop does the same thing. It allocates an empty list and on the very next statement replaces it with `map.get(mCategoryArrayList.get(i))`. The empty instance is never read in either place. So the `new ArrayList` calls are dead stores. They cost an allocation per click or per category per filter pass, and they suggest a fallback that does not exist.

In the search loop the fix is simple: I initialise the local directly from the map lookup. In the click handler the assignment happens inside an if/else on `isSearchEnabled`, so I leave the declaration uninitialised. Java's definite-assignment check will then prove that every path assigns the variable before it is used. That is stricter than keeping a throwaway initialiser, because a future branch that forgets to assign would fail to compile instead of quietly passing on an empty list. The TimeToToss branch clearly assigns in both arms. The IsItDoneYet branch probably has the same shape, and the compiler will tell me if it does not.

Behaviour should not change. The empty list was always overwritten, so a map miss already produced the same value as before. I am not changing how missing keys are handled here. No other file needs to change. A test should confirm that, with search on and off, tapping a category in each option passes the same subcategory list to `SubCategoryIsItDoneYet` or `SubCategoryTimeToToss` as before, and that filtering by food name returns the same matches.